The carpool Robolectric tests need a way to reach a paired state where the other user starts the request. Today they cannot easily get there. The new carry test, which covers starting, carrying and ending a trip, depends on that state. Without a single reusable step, each test would repeat a long message-and-dialog sequence that breaks easily.

The test Device helper already drives the map through calls (ring), leaving and coming back (leaveAndReturn), and waiting on the main looper (idleUntil). The peer is a Phone that can send and receive carpool messages. The new CarryTest needs Alice paired with Bob before it can press start. So I am adding a method that takes the map, the caller Phone and a pair code, and runs the whole handshake. The caller sends its name plus "tel:" and its number. We wait until carpoolName holds the caller's email, then ring and return to the map. Next we click the yes button on the confirm dialog, and assert that the peer receives "coway.carpool.yes". The peer replies yes-yes and sends the pair code. Finally we wait until codelist has exactly one entry and carpoolName is not empty.

Each wait is on real application state, not a fixed delay, so slow message delivery cannot flip the result. Checking the outgoing "yes" with assertEquals, which needs a new static import, pins down the protocol order. The test still has to confirm that the latest dialog really is the ride-caller confirm, since ShadowDialog only returns whichever dialog appeared last.